Several methods assign a freshly computed value to a local variable only to return it on the next line. Examples are the unmapped-external-domains query and the next-date calculation in the crawler model. This clutter makes the code harder to read and trips static analysis warnings. These spots should return the value directly, with no change in behaviour.

In the crawler model, the method that queries unmapped external domains builds the filter array. It stores the result of ptAclSynMap.QueryUnmappedExternalDomains in ptResult and returns that local straight away, inside the existing try block. The next-date helper sets xpcDateNext from dtLastDate and adds the interval. It then puts GetTime() into dtNextDate and returns it. Neither local is used for anything else, so each can be folded into the return statement. The same pattern appears elsewhere, for example in GetTodaysDate in SendInvitationModel, and I'm cleaning those up in the same pass. Other files likely carry it too and still need a look.

Nothing else changes. The call happens at the same point and in the same order. An exception from the query still reaches the surrounding catch, and the early null return in the date helper stays where it is. No signatures change, so no callers need updates. Existing tests should pass as they are. It is still worth pinning down that the date helper returns the interval-advanced time and null on its early exit.